The App class exposes several static names for one object: preferences, sharedPreferences and infoPrefs all point to the same preferences file, and screenInfo, networkHelper and appTools all point to the same AppTools instance. Callers use these names interchangeably, so readers cannot tell they are one thing. Each shared object should have one name, and every caller, including the start screen, should use it.

In App, onCreate assigns one SharedPreferences for "beework_info" to infoPrefs, preferences and sharedPreferences, and one editor to both prefsEditor and editor. It also points appTools, networkHelper and screenInfo at the same AppTools, dataManager and dbHelper at the same DatabaseHelper, and cacheDir, CACHE_DIR and cachePath at the same path. This start screen reads the screen height through App.screenInfo and the stored "user_info" through App.preferences. Other screens use the other names, so the code looks as if it has several preference stores and several helpers when it has one of each. I will keep infoPrefs, prefsEditor, cacheDir, appTools and dataManager, since those names stay in App, and delete the other fields. I will not keep them as deprecated forwarding fields. Those would leave the confusion in place.

Once a field is gone, any caller still using it fails to compile, so I need to update every call site. Here that means the two getScreenHeight calls in the logo and bottom-layout animations, and the login check that parses "user_info". Other files in the project probably use the old names too and still need a look. Behaviour should not change, because each old name referred to the same object as the name I keep. A test should confirm that a stored "user_info" still restores the session, and that an empty value still leads to the loading path.